Screens register themselves with the shared activity registry under a mix of method names: add/remove, register/unregister, push/remove, contains, isActivityExist, exitApp. It is unclear which of these the registry actually offers, and the call sites don't agree with one another. We want one consistent set of operations that every screen uses, including the article detail screen, so the code compiles and tracking behaves uniformly.

The article screen adds itself to ActivityStack in onCreate and takes itself out in onDestroy, currently through add and remove. The share task's onPreExecute and onSharePrepared check contains(IndexArticleActivity.class) before cancelling the progress dialog. Other screens call register/unregister, push, isActivityExist, or exitApp for the same jobs. ActivityStack is being written as a single list-backed registry. It has addActivity, removeActivity, containsActivity(Class), and finishAll, plus helpers such as getTopActivity and getIndexActivity. Every caller has to move to those names.

I could keep alias methods on the registry so callers stay untouched. That would preserve the confusion the rewrite is meant to end, so I'm renaming the calls at each site instead. Here the change is mechanical: addActivity, removeActivity, and containsActivity. containsActivity matches by exact class equality, not instanceof, which is what the existing check passes. The remaining callers in files I haven't touched still need a look for old names. A test should confirm that after onDestroy, containsActivity(IndexArticleActivity.class) is false and the share callbacks skip the dialog handling. Because ArrayList.remove takes out only one entry, two instances should each be added and removed exactly once.